The quotation list screen still reaches its view model through Java-style getter calls, getDealerQuotationList() and getQuotationSelected(). The view models now expose these values as Kotlin properties. The screen should read the quotation list and the selected quotation through those properties and behave exactly as it does today.

Right now ListDevisFragment's initObservers calls getDealerQuotationList() and getQuotationSelected() on baseFragmentViewModel and observes the LiveData that comes back. Each list emission builds a new ListDevisAdapter on devis_list_rv. Each selected quotation launches DealerAppointmentDetailsActivity with its id and true. The view models across the project are moving from explicit getter and setter functions to plain Kotlin properties. Other screens are getting the same treatment, for example isDevis and reminderType in ReminderFragment, userDealerAPVID, clicked, and action on ChoiceCarFragment. This fragment has to follow so it keeps compiling once the getters are gone.

I'll switch both calls to property access, dealerQuotationList and quotationSelected. I'll keep the observer bodies as they are, and the comments with them. Nothing else needs to change here. I still need to check that the view model declares both properties with the same LiveData types, so the observers' lambdas resolve the same way. A quick check should confirm that the list still fills the adapter and that a selection opens the details activity.